When BrowseErrorActivity is recreated, for example after a rotation or a configuration change, the error and progress screens from the previous instance are restored and then added again. They stack and duplicate. After recreation only one error screen and one progress screen should exist, so the UI stays correct.

In onCreate, the MainFragment is placed into R.id.main_frame only when savedInstanceState is null. After that, a new ErrorFragment is always created and added in a fresh transaction, and probably a ProgressFragment too. On recreation the FragmentManager restores the ErrorFragment and ProgressFragment it already held. The activity then adds new ones on top, so duplicates pile up and the restored copies are orphaned, because errorFragment only points to the new instance.

I am adding an else branch for the restored case. It walks getSupportFragmentManager().getFragments() and removes every ErrorFragment and ProgressFragment in one transaction, committed with commitNow so the removal is done before the new fragments are added. The restored MainFragment is left alone. I could instead look up the restored instances and reuse them. But the later code wires up errorFragment and the setup runnable on new objects, so clearing and re-adding is simpler. A test should rotate the activity and assert that exactly one ErrorFragment and at most one ProgressFragment are present.